When the share screen opens for the first time, it resets the Facebook and Twitter choices so that no network starts switched on. The network switches shown on screen should always match the networks a clip actually gets posted to, and this must still hold after the activity is rebuilt, for example on rotation. If a user turns Twitter on and the screen is then recreated, sharing should still post the tweet. Today the switches and the actual posting can disagree, so users either miss posts or get posts they did not expect.

On first launch, guarded by the "fb_reset" pref, ShareClipActivity writes false straight into the Facebook and Twitter preference keys through PrefsStore. Nothing shows that clipFragment's switches or the activity's share fields get updated by that write. If Twitter was on in Settings, the preference probably ends up saying one thing while the fragment shows or acts on another. I want to go through clipFragment.setFacebookShare and setTwitterShare with false, false so the switch and the share state are reset together. I still need to check what the second argument controls. On recreation, the processing flag and the three share flags are restored from savedState. The idle flags keep their initial true, and the old comment says so plainly, so no share is pending after recreation even when twitterShare is true. I plan to derive each idle flag as the negation of its share flag.

The test signs up, turns the Twitter preference on, and opens the share screen. It asserts that the Twitter switch starts unchecked. It then clicks the switch, completes OAuth, waits until the switch is enabled again, recreates the controller, sets a caption and shares. It expects exactly one tweet, "turned " plus clip.shareUrl. This test covers both the first-launch reset and the restore after recreation. The processing branch of the restore code probably needs its own look.